When the first attempt to open the microphone fails, the recorder factory moves on to fallback configurations. Each failed audio recorder is left open along the way, holding native resources that can stop later attempts from working. Also, the minimum-buffer-size fallback never really tries anything new. Failed recorders should be freed, and every fallback should get a genuine attempt.

The factory builds an AudioRecord from initConfig and, if isRecorderReady says no, falls through several fallbacks: a backup recorder, a retry at the minimum buffer size, then the fixed-rate list and a final loop over other settings. None of these steps releases the recorder that just failed. The object is simply overwritten or dropped, and its native handle stays open until garbage collection. On devices that allow only one open capture source, that stale handle probably explains why later attempts also fail. The minimum-buffer branch has a second fault. It computes minBufferSize and then calls isRecorderReady on the same failed audioRecord, so it can never succeed, and the "BufferSize_change_is_working" event can never fire.

Before each replacement I will call release() on the current recorder, with a null check because createAudioRecord may return null. Inside the two loops I release a candidate that is not ready before the next iteration, or before returning the null result. In the minimum-buffer branch I build a fresh recorder with minBufferSize. A recorder that is returned must never be released. Tests should check that only the returned recorder stays unreleased, and that a device which accepts only the minimum buffer size now succeeds at that step.